The SQL query in LocalMusicDao that fetches up to 1000 recent match ids is built with String.format under the device's default locale. On some locales the %d value can be formatted with non-ASCII digits, which yields invalid SQL. The query should always build with plain ASCII digits.

In LocalMusicDao the query string is assembled with String.format using the default locale. The template picks "match_id" from CloudMusicDbHelper.LOCAL_TRACK_TABLE where the id is greater than zero and a column equals a %d value, ordered descending with LIMIT 1000. The %s placeholders take table and column names, so the locale does not touch them. The %d does depend on the locale: under locales such as Arabic or Persian, Java may render the integer with native digits. SQLite won't parse those, so the query fails or matches nothing on those devices.

The smallest fix is to pass Locale.US as the first argument to String.format, plus the java.util.Locale import. I could bind the value as a selection argument instead, but that reshapes the raw query call. Pinning the locale keeps the current structure. Other String.format calls in the DAO probably need the same check. A test should set a default locale with non-ASCII digits and assert the built query holds ASCII digits.